The generated factories, TableRepositoryFactory among them, are typed against an interface called `a_2` from the `i6` package. That name is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency-injection wiring expects. Tooling and readers can't see that these classes are ordinary providers, and anything that takes a `Provider` can't accept them without an adapter. I want TableRepositoryFactory and its sibling factories to use the standard provider type throughout. Construction order, arguments and behaviour should stay exactly as they are, so the component keeps wiring them the same way.

TableRepositoryFactory currently declares itself as implementing `a_2` from `i6`, with no type argument. It holds thirteen `a_2<...>` fields, and its constructor and static `create` each take those thirteen sources in a fixed order. `create` forwards them straight to the constructor with no checks or caching. The class comment already warns that some field names don't match their types: `clockProvider` holds a `BaseOrderLockDao` and `networkProvider` holds a `StatusSource`. The whole class shape is a standard injection factory. Only the provider type is unusual, and I can't tell what `a_2` means from its name.

The need is consistency with the rest of the graph. The component class declares its subcomponent builder holders as fully qualified `i6.a_2<...>`, and other factories such as ReservationRepositoryFactory and OrderEditorViewModelFactory use the same type. Replacing it in one file alone would break the assignments that flow between the component and the factories. So the swap to `javax.inject.Provider` has to happen across the component and every factory together, not just here. In the component, the fully qualified references become plain `Provider`, which probably relies on an existing or newly added `javax.inject.Provider` import there. That still needs a check.

I could add an adapter, keep `a_2` and bridge to `Provider` where needed. That would leave the unclear type in place and double the surface. A cleaner option is for `a_2` to extend `Provider` and stay as an alias. But all the code here treats it purely as a provider, so the honest fix is to use `javax.inject.Provider` directly: the import, the `implements` clause, the thirteen field types, both parameter lists, and the word in the class comment that describes what the class holds. Field names, parameter order and the `create` body stay untouched. That includes the misleading `clockProvider` and `networkProvider` names, because renaming them is a separate concern and the comment already documents it.

One detail matters here. This class and ReservationRepositoryFactory implement the raw form of the interface, while OrderEditorViewModelFactory implements `Provider<OrderEditorViewModel>`. I'm keeping each class's existing form, raw or typed, so the change stays a pure type substitution. For the raw ones, `get()` still needs a look. It has to override `Provider.get()` with a compatible return, and if `a_2`'s method had a different name, every override must be renamed to `get`. I'll check that `a_2` exposes exactly one `get()` with the same signature before deleting references to it.

Beyond these files, anything else that imports `i6.a_2` has to move too: remaining factories, module-generated members injectors, and any test doubles. Once nothing references it, I can look at whether `a_2` itself can be removed. That is a follow-up, since other code may still use it.

A test should pin down that TableRepositoryFactory is assignable to `javax.inject.Provider`. It should also check that `create` hands the thirteen sources through in constructor order, so the repository built from `get()` receives the `BaseOrderLockDao` from `clockProvider` and the `StatusSource` from `networkProvider`, not values swapped by position. Beyond that, the project building with no remaining `i6.a_2` references is the main check that the component and factories agree on one provider type.